The cash-out screen keeps the id of the NatCash transfer awaiting verification in a field called `requestValue`. That name says nothing about what it holds, so anyone reading the verify flow has to trace it back. The field should carry a name that states it is the pending NatCash transfer's id.

In `CashOutBalanceFragment`, the public field `requestValue` is set when a `NatCashTransferResponse` arrives, from that response's `getId()`. The same value goes to `SharedPreferencesUtil.setPendingNatCashTransferId`. The fragment then posts `TaskRunnable` with code 18, and that branch reads the field to call `natCashTransferVerify2`. The doc comment already explains that the field is the id of the NatCash transfer waiting for verification, but the name hides it. I'm renaming the field to `natCashTransferId` so it matches the preference setter and the comment. Behaviour does not change.

The field is public and read from `TaskRunnable`, so that reader has to switch to the new name in the same step. A repo-wide search for other readers of `requestValue` on this fragment is still needed before I'm done. The local variable in `TaskRunnable` can keep its own name. In the same pass I'm also giving the polling members in `MainActivity` clearer names. Since nothing functional changes, the existing verify-flow tests only need to compile and pass. At most they should check that the id from the transfer response reaches `natCashTransferVerify2`.